The forgot-trade-password screen, and several other screens, call helpers under names the project does not recognise, so they probably fail to build. The keyboard-hiding call uses the unclear form cn.dreamtobe.kpswitch.b.c_2.b. The password-entry dialog and the "delete a digit" call on the password views also need checking against what the helper and view classes really expose. The screen should build again and behave as intended: tapping either password field hides the soft keyboard, opens the numeric password dialog, and sends typed digits and deletions to the correct field.

Today each of the two password fields has a click handler that clears focus from the phone and code inputs and then calls cn.dreamtobe.kpswitch.b.c_2.b on the binding root to hide the keyboard. It marks its own password view active with setChage(true) and the other one inactive. It then opens a dialog through DialogHelper.showPawInputDialog, whose listener forwards digits to setPaw and deletions to deletePaw. The keyboard name is unclear and does not look like the keyboard library's public helper. The same odd call appears in the login, register, forgot-password and personal-style screens.

The problem is naming, not logic. I want to point every call at real APIs: KeyboardUtil.hideKeyboard from the kpswitch util package, DialogHelper.showNumberInputPawDialog for the numeric dialog, and deleteLast on the password views. I still need to confirm that DialogHelper and the password view really offer those last two under these names. Another option is adding thin wrappers that keep the odd names. That would keep unclear identifiers alive across the project, so I rename the calls directly and apply the same keyboard change in the sibling activities, so everything compiles together. I also add an import of View.OnClickListener, as one sibling screen already has. I should check it is actually used here, or it will just sit unused.

Behaviour has to stay the same. Each click still sets its dialog field to null before assigning the new dialog, so onPawChanged can dismiss only the latest one. The active/inactive toggling and the focus clearing stay as they are. The only new requirement is that deleteLast removes exactly one trailing digit, matching what the deletion callback expects. Deleting from an empty field should do nothing and not throw. That needs a look in the view class.

A test should check that the screen builds. It should check that tapping the first field hides the keyboard and opens the numeric dialog, with digits reaching paw and not pawConfirm, and the reverse for the second field. A deletion should remove only the last digit of the active field. Switching between fields repeatedly should leave only the most recent dialog in each field.